The apply-to-join-circle screen implements a listener contract that lives in a generic listener package. Its method names describe UI actions (finishing, updating a counter, toasting) rather than what the presenter is reporting. That listener is being moved into the project's shared callback package with clearer, event-oriented names, and the join-application screen has to keep compiling and behaving exactly as it does now.

ZpApplyMainActivity implements ApplyContentListener from the listener package. It overrides finishWithResult, which opens ZpInsectCircleDataActivity with a result code of 1. It overrides getInputText, which returns the trimmed text of contentEdit. It overrides updateCounter, which writes count followed by "/200" into counterText. It also overrides showToast, which shows a short Toast. The interface now lives in the callback package and declares only getContent, onContentLength, showMessage and onApplySuccess. So I point the import at the callback package and rename the four methods. Their bodies stay exactly as they are, so trimming, the fixed 200 counter and the result code 1 are unaffected.

onListLoaded and onRequestFailed are empty in this activity and still carry @Override. The slimmed interface no longer declares them, so those annotations would now fail to compile. I could delete the two methods outright, but I drop only the annotations. That keeps the change narrow, and whether anything still calls them by name probably needs a look. ApplySubmitter presumably calls the listener, so it has to be updated to the new method names, along with any other implementers. A test should pin down three things. Whitespace-only input yields an empty string from getContent. onContentLength(37) shows "37/200". onApplySuccess still starts the circle data screen with result code 1.